Two reliability problems in the media service need fixing. First, when the track or station changes quickly, an artwork download started for an earlier item can finish late. The notification or remote view then shows the wrong cover, or the default no-cover image. Only the result for the artwork currently wanted should be applied. Second, the stream recorder leaks the network input stream and the output file if anything throws while opening or copying. Both streams should always be closed, however the recording ends.

The artwork loader passes artworkUrl to FrescoImageLoader.prefetchImageWithCallback and reacts to the outcome in an anonymous callback. onLoaded stores the bitmap in the artwork field and calls onRemoteViewArtworkUpdated. onFailed falls back to a lazily decoded defaultCover. Neither callback checks whether the request is still relevant. If a second load starts before the first completes, whichever finishes last wins, so a slow earlier request can overwrite the newer cover. I plan to put a guard at the top of both callbacks that returns early unless TextUtils.equals(url, artworkUrl). I read that as "the URL this load was for still matches the one currently wanted", but I still need to confirm which of url and artworkUrl is the per-call value and which is the field, so the comparison really catches stale results. TextUtils.equals handles nulls, so a cleared URL simply drops the result. The failure path gets the same guard, so a stale failure cannot replace a valid cover with the default.

In the recording thread, the code opens url.openStream() and then creates a FileOutputStream for PermissionRequest.getRecordFile(station.getPrefix()). It copies bytes until the stream ends or downloading is cleared, then closes both streams at the end. Any IOException from read, write, or the FileOutputStream constructor skips those close calls, leaving a socket open, and also a file handle if the output file was already opened. I will wrap everything after openStream in a try/finally that closes the input. Inside that, I will wrap the copy loop in a nested try/finally that closes the output. This way the input is released even if the output file cannot be created.

I am keeping explicit finally blocks rather than try-with-resources. That keeps the existing structure and does not depend on the project's language level or minimum SDK, which I would otherwise have to check. The downloading flag, the TickTimer post, and the overwrite-on-open behaviour stay as they are. They just move inside the outer try.

For tests, I want two checks. Start two artwork loads and complete the older one last; artwork must not change, and onRemoteViewArtworkUpdated must not fire for it. Then make the output write or the file open throw, and verify that the input stream, and the output stream where it was opened, are closed.